The delete-confirmation listener in the download screen uses the QMUI dialog API through unclear short names (a_2, c_2, method a). This makes the code hard to read and keeps it out of line with the other dialog listeners. It should use the library's real dialog and action-listener types, and its behavior should stay the same.

ConfirmDeleteListener implements c_2.a_2 and overrides a(dialog: a_2, index: Int). That is the QMUI dialog action-listener callback, but nothing in the name says so. The body dismisses the dialog first, so it closes before any deletion runs on this thread. It then walks host.activity.downloadPathModel!!.floders!! and deletes the matching files. The same unclear imports appear in CancelDialogListener, DismissClickListener, AdConfirmListener and the ad listeners. Those are moving to QMUIDialogAction.ActionListener with onClick(QMUIDialog, Int), so this class has to move with them. Otherwise the dialog builders that register these listeners probably won't accept a mix of the two types.

I'm only swapping the imports, the supertype and the override name. The parameter stays non-null QMUIDialog, which matches the existing a_2 signature, and the body is left alone, including the dismiss-first order and the !! assertions. A test should check that onClick dismisses the dialog and then deletes the selected paths, exactly as before.